When the banner has looping enabled but no data (or an empty list), it still reports a huge page count, which leads to bogus pages or crashes. Also, pages scrolled away are never detached from the container, so views pile up. An empty banner should show zero pages, and discarded pages should be cleaned up.

Right now getCount returns Integer.MAX_VALUE whenever hasLoop is true, without checking mDatas. With null or empty data, the ViewPager thinks it has pages to instantiate. The page-creation code probably maps the position onto the data size, and with no data that can fail or yield nothing sensible. The fix is to check for null or empty data first and return 0. Only when data exists do I choose between MAX_VALUE for looping and mDatas.size() otherwise. The existing comment about looping still holds, since non-empty looping behaves as before.

destroyItem is currently empty, so the ViewPager drops pages from its bookkeeping but their views stay children of the container. I'll cast the object to View and remove it. That assumes instantiateItem returns the view it adds, which I still need to confirm. Tests should cover getCount with null data, empty data, and non-empty data with and without loop. They should also check that the container's child count drops after destroyItem.